In the AQI badge drawing code of TemperatureCurveView, the local names `time_1` and `aqi_src` are unclear and ignore the file's camelCase style. Rename them to say what they hold, the measured label width and the decoded badge bitmap, without changing what gets drawn.

The badge routine measures the width of "22:00" with `timeTextPaint` and keeps it in `time_1`. It decodes the AQI mipmap chosen by `WeatherIconMapper.aqiIconFromLevel` into `aqi_src`. From these it builds a destination rect that spans from 4dp left of the time label to 4dp past that width, over the bottom 16dp of the view. `time_1` reads like the first of several times, though it is a text width. `aqi_src` uses snake_case. I'm renaming them to `timeWidth` and `aqiBitmap` and updating every use: the `right` computation, the `drawBitmap` call, and the source rect built from the bitmap's width and height.

This is a pure rename. The arithmetic, the early return and the order of operations stay as they are. The comment already notes that the resource is decoded on every draw. Caching the bitmap is tempting, but it would change behavior and belongs in a separate change. Both names are method locals, so nothing else in the file needs updating. A test would need only to confirm the badge rect and the drawn bitmap are unchanged.